Several screen tests each carry their own copy of the tap-then-wait helper. The copies differ in how long they wait and in how they pick the node to tap. Their waits also never move the main looper's clock, so a screen change scheduled after a delay never appears. I want one shared, consistent way to tap a labelled node and wait for text.

Today SimilarPhotosScreenTest and ScreenshotsScreenTest each have a static tap taking a MainActivity. Each calls Launcher.find on activity.composer.rootNode, invokes the node's Clickable onClick, then loops calling ShadowLooper.idleMainLooper() and sleeping 10 ms. One loops up to 1000 times and the other up to 500, checking Launcher.label for the text. JunkScreenTest has its own tap and await too. Plain idleMainLooper() runs only what is already due, so anything posted with a delay never runs. Launcher.find takes the first label that merely contains the string, so a short label like "Clean" or "Delete" can hit the wrong node.

I'll put one helper in ScreenNodes that takes the root LayoutNode, since that is all the tests use. It tries Launcher.findExact first and falls back to Launcher.find, and asserts a node was found. After the tap, a separate wait idles once, then repeatedly advances the looper clock by 10 ms and sleeps 10 ms, up to 1000 times, until text(root) holds the text. The real sleep stays because scans and deletes run off the main thread. Callers switch to static imports and pass composer.rootNode. The existing screen flows, including the Junk checkbox wait, should pin down that behaviour stays intact.